When John BaG (the BaG Helpy companion) finds FazCoins for its owner, it is supposed to play its jump animation, but it never does. The owner gets the "found FazCoins" message, yet the bag just stands there. The jump should play, and a regression test should keep it that way.

In BaGHelpyOnEntityTickUpdateProcedure, the success branch checks whether the entity is a HelpyEntity before calling setAnimation with "animation.baghelpy.jump". The entity that runs this procedure is the BaG Helpy, so that check probably never matches and the animation is skipped. The owner message is sent on its own, which explains why the coins and the message work but the jump doesn't. The fix is to test for BAGHelpyEntity and cast to it. I could widen the check to either type, but a Helpy has no baghelpy animation, so matching the actual type is clearer. BAGHelpyEntity probably has setAnimation and a synced animation field like HelpyEntity does, but I still need to confirm that.

For the test, I add a case to CompanionTest. It spawns BAG_HELPY and tames it to the session player with m_21828_. Then it loops up to 50 ticks, setting the level time to 0 with m_104637_ each round, until getSyncedAnimation returns the jump. Finally it asserts the synced value. Checking the synced animation rather than an internal field confirms the change actually reaches clients. I don't pin down the coin amount, because a zero roll takes the "found nothing" branch.